Playlist expansion and loading in the playlist manager misbehave in three ways. After a cancelled expansion, processing carries on instead of stopping. When an expansion succeeds, the audio service is handed the source playlist rather than the expanded one. A failed load is reported with a status that looks like loading is still in progress. The audio service should get the expanded result, and failures should be reported as errors.

In the expansion path, when the thread is signalled to quit I set CANCELLED_EXPANDING and broadcast an error, but nothing leaves the method there. Whatever follows the if/else chain probably still runs, which can overwrite that status or broadcast again. A plain return after the broadcast stops this. In the success branch, AudioService.onPlaylistExpanded is passed lastPlaylist, the source. A comment presents that as intended, but listeners get the expanded playlist through broadcastPlaylistExpanded, so the audio service works from stale, unexpanded data. I'll pass playlist to both and rewrite the comment to match. I still need to check that onPlaylistExpanded handles an already-expanded playlist properly.

In the load path, a failed loader and a cancelled loader both leave the status at LOADING and return null. Callers then can't tell a failure from a cancellation, and the status looks like loading is still going on. I'll set ERROR_LOADING in the hasFailed branch and keep the cancelled branch unchanged. Then I'll update the comment and check that callers which branch on status handle ERROR_LOADING. Tests should cover four things: the status stays CANCELLED_EXPANDING after a cancel and only one broadcast goes out; the audio service gets the expanded playlist; a failed load ends in ERROR_LOADING; and a cancelled load still leaves LOADING.